The payment/discount transaction list shows each amount through a cast that silently drops any fractional part, e.g. 1499.99 becomes 1499. Amounts are meant to be whole rupees. The list should show the amount as it is, with no hidden truncation, and match the deposit deduction list.

Right now `PaymentDiscountAdapter` builds the amount text from the rupee string plus `(int) transactions.getAmount()`. Its own comment admits the cast truncates. That hides bad data instead of showing it. The amount is supposed to be a whole number, so the cast adds nothing except a quiet way to lose precision. `DepositDeductionAdapter` has the same pattern, so I want both changed together to keep the two lists formatting amounts the same way. I will drop the cast, concatenate `getAmount()` directly, and rewrite the comment to describe the whole-number display.

The catch is string concatenation. If `getAmount()` still returns a floating type, the text becomes "1499.0" rather than "1499". So the return type of the amount on the transaction model probably needs to be an integer type, and that still needs a look. A test should pin down that an amount of 1499 renders as the rupee string followed by exactly 1499, with no decimal suffix.